The alias-name mode settings screen no longer compiles. It still imports the settings list adapter under its old name. It also builds its "user action" header and its view/edit mode toggle with parameter names that the list item types no longer accept. This screen needs to match the renamed list APIs so it builds again and still shows the same header and the view/edit toggle with the correct preselection.

Right now `AliasNameModeSettings.buildSettings` appends a `HeaderListItem` keyed by `type` and a `ToggleListItem` using `type`, `titleResId`, `itemTexts`, `selectionValues` and `subtitleMode`. The selection is `ELabelId.VIEW` when `widget.mode` is `AliasName.AliasMode.VIEW`, otherwise `ELabelId.EDIT`. The related settings screens now use `id`/`titleResId` for headers, and `labelResId`, `itemTextIds`, `itemIds` and `selection` for toggles. Their adapter is `ZenbefenListAdapter`, not `SettingsListAdapter`. So this file is out of step with the list item definitions.

This is a rename, not a behaviour change. I map each argument to its new name and keep the values: the title string, the action_view/action_edit texts, the VIEW/EDIT ids and the selection condition. For the adapter, I could rename every use of `SettingsListAdapter` in the file. Importing `ZenbefenListAdapter` with an alias keeps the rest of the file untouched, and the graph settings screen already uses the same aliasing trick. I still need to check the remaining toggle listener code further down for old names. A test should confirm that a VIEW-mode widget preselects `ELabelId.VIEW` and that any other mode preselects `ELabelId.EDIT`.